When a MobileSecurityEventErrors carries a badRequest, unauthenticated or rateLimited payload, its string form shows only the code, so logs and debug output hide the error details. The string should show whichever payload is present and fall back to the code only when there is none.

Right now `_toString` is computed lazily and checks `code` first. Any instance with a non-null code renders as "code" plus the code value, even when it also holds a payload. The existing doc comment admits this: for factory-made instances the string always shows the code rather than the payload. Payloads only appear when code is null, which defeats the point of attaching them. I considered moving the `code` branch below the payload branches. Instead, I'm making the first branch apply only when `badRequest`, `unauthenticated` and `rateLimited` are all null, and leaving the payload branches in their current order. That makes a payload win whenever one is set.

One edge case changes. An instance with no code and no payload used to fall through to "rateLimited" with "null". It now renders as "code" with "null", which reads more honestly. I'm trimming the doc comment so it no longer claims code-first behaviour. I'm also rewording the comment above the fallback `unknown()` return.

Tests should cover five cases: a coded instance with each payload shows that payload, a code-only instance shows the code, and an empty instance shows "code".